The data-binding mapper builds the wrong binding classes for the competition filter item layouts. For item_competition_filter and item_group_competition_filter it returns ItemJalveTorBinding and ItemGroupJalveTorBinding, whose names don't match the layouts. The mapper should build each layout's own matching binding implementation, so inflating these filter rows produces bindings that correspond to their layouts.

In the view-based lookup, the LAYOUT_ITEMCOMPETITIONFILTER case checks for the "layout/item_competition_filter_0" tag and then constructs an ItemJalveTorBinding. The LAYOUT_ITEMGROUPCOMPETITIONFILTER case checks for "layout/item_group_competition_filter_0" and constructs an ItemGroupJalveTorBinding. Elsewhere in the file, layouts map to binding classes named after them, and at least EmptyStateBindingImpl follows the generated-Impl pattern. These two cases break that link, so the binding a caller receives probably doesn't reflect the filter layouts' views or variables. I'll make each case construct ItemCompetitionFilterBindingImpl and ItemGroupCompetitionFilterBindingImpl respectively, and swap the imports to match. The tag checks and the IllegalArgumentException messages stay the same.

Renaming the old Jalve classes in place would be riskier. Other code may still reference them, and the Impl classes are what data binding produces for these layouts. The Impl classes have to exist with a (component, view) constructor, and their abstract bases should match what adapters or view holders cast to. I still need to check which call sites use the old binding types and update them. I also need to confirm nothing else, such as an array-based getDataBinder overload, still names the removed classes. A test should inflate both layouts through DataBindingUtil and assert the returned binding is the matching Impl type, and that a wrong tag still throws.